After a one-tap login succeeds, the result object passed to the login callback loses its token and opToken once the callback returns. Any caller that keeps that object and reads it later finds both values gone. The callback's object should keep the tokens, and the elapsed-time log report should still leave them out.

Right now loginAuth calls callBack.onGetTokenComplete(json) and then strips "token" and "opToken" from that same json before handing json.toString() and its resultCode to LogReporter.reportElapsedLog. The existing comment says this outright: the callback holds the same object, so it loses the tokens too. A caller that stores the JSONObject, or reads it asynchronously, gets a result with no token. I could move the removal ahead of the callback, but that would hide the token from the callback completely. I could also put the tokens back after reporting, but that is fragile if the report throws. The clean fix is to build a separate copy from json.toString(), remove both keys from the copy, and report from it.

resultCode should be read from the copy, which carries the same value. Parsing the copy can throw JSONException, and the existing catch already logs that. The CMCC and NewCMCC implementations have the same mutation of the callback's object and need the same treatment. A test should keep the object given to the callback, then check that token and opToken are still on it after loginAuth finishes, and that the reported log string contains neither.